The call-screen test that simulates a network drop during a video call is unreliable. Closing the IM socket does not keep the client offline, because it reconnects to the still-running test server on its own. The test needs a real outage: reconnects must fail until the 10-second give-up closes the call screen. Only then should the network return and the kept end of the call be delivered.

Right now the test only closes `NettyClient.getInstance().mSocketChannel` and then waits for `room.imDisconnectTimer`. The client probably starts reconnecting right away to the same `mImServerPort`, and the test server is still listening there. So the socket can come back before the 10 s advance, or while the call screen is still closing. When that happens, the kept TERMINATE may reach the server early and open the end screen too soon. The steps "the screen gives up after 10 s" and "the socket comes back" then run in no fixed order. To keep the outage real, I save `client.mImServerPort` and point it at a port with no listener before closing the channel. A `ServerSocket(0)` in try-with-resources gets a free port from the OS and releases it on close, so connects to it are refused. I prefer this to stopping the test server, which would disturb shared state that other steps rely on. There is a small chance something else takes that port in the meantime, and I accept it.

After the 10 s advance I also wait for `room::isDestroyed`, not just `isFinishing`. That way the call screen is fully gone before I restore the saved port and call `BackgroundSteps.waitForIm()`. The test then pins down the order. The disconnect timer starts, the state still holds TERMINATE, and the screen finishes after 10 s. Only after the reconnect do `VideoCallEndActivity` and the cleared `SP_CALLER_STATE` appear.